Values formatted to three decimal places come out with a comma as the decimal separator on devices set to locales such as German or French. Anything that writes or parses them expects a period. The three-decimal output should always use a period, whatever the device locale is.

In Utils, threeDecimalPlaces is built as DecimalFormat("0.000") with no locale. It therefore takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, formatting gives something like "1,234" rather than "1.234". That probably breaks log lines, JSON or file output that other tools read as numbers. The fix is to build it with DecimalFormatSymbols(Locale.US), which pins the separator to a period and leaves the "0.000" pattern unchanged. I prefer this to wrapping each call in String.format(Locale.US, ...) at the call sites, because it fixes the shared formatter once.

sevenDecimalPlaces has the same default-locale dependence. I am not changing it here, but it deserves a look, since it may feed the same kind of output. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then format a value with threeDecimalPlaces and assert that a period appears and no comma does.